The dispatching callback no longer lines up with how the clip-info screen is structured. In the insets case and in the clip-lookup result handling, it still goes through an older holder/session shape: a `PresenterHolder` or `ClipInfoHolder` type, `session` and `holder` fields on the owner, and a `presenter` field on the holder. The rest of the code now appears to expose these as a presenter and a model. The callback should compile against the current structure and keep behaving exactly as it does now: insets padding, clip matching, playback start, the visibility flag and the load-failure message.

Two branches of `DispatchingCallback` read state from the clip-info screen. In the insets branch (kind 3), it casts `target` to `PresenterHolder`, pads the root view left, right and bottom from `insets.getInsets(135)`, and pads `contentView` on top. In the clip-lookup branch, it reads the session item as an `Mp4ContentItem` through `((CheckableSession)self.session).item`. It searches the cached `ClipResult` for a clip whose frameRate, bitrate and umid match. On a hit, it takes `self.holder`, pulls a `MonitorPlayBackPresenter` from `holder.presenter`, reads `visible` for autoplay, builds the request, and then sets `visible` to true. On a miss or a failed result, it logs "Clip not found" (miss only), shows `dlg_msg_common_load_clip_failed` through the session, and posts `DispatchRunnable2(27, self)`.

The problem is naming, not logic. The owner probably no longer has `session` or `holder` fields. The screen object is probably a `ClipInfoPresenter` whose playback presenter sits in `playbackPresenter`, and the session lives in `model`. The current line `PresenterHolder holder = (ClipInfoHolder)self.holder` also mixes two different holder types, which suggests it was only half-updated earlier.

I want to update the references in place rather than add forwarding fields or a holder shim back onto the presenter. A shim would keep two names for the same state alive, and it would hide the mismatched cast instead of fixing it. So I'll cast `target` and `self.presenter` to `ClipInfoPresenter`, read the playback presenter from `playbackPresenter`, and switch every `self.session` use to `self.model`, which is still cast to `CheckableSession`. That covers the item read, the autoplay read, the `visible = true` write, and both `showMessage` calls. Nothing about the matching rules, the request fields, the message or the runnable kind should change. I still need to check that `ClipInfoPresenter` really exposes `contentView`, because the insets case depends on it.

Edge cases stay as they are. Both failure paths must still show the message and post kind 27. Autoplay must reflect `visible` before it is set to true. A test should cover three outcomes. A matching clip starts playback and then sets `visible`. A non-matching clip and a failed result each show the failure message once and post the runnable. The insets case should pad the root and the content view the same way it does today.